The multi-purpose task class that dispatches on `kind`, SwitchTask, is close to unreadable. Its locals, casts, fields and calls use short, meaningless names such as w90, al, um1, gs, hd1, e01 and yk, and fields like `.e`, `.q` and `.B`. Anyone reviewing the scroll-into-view, composition-swap, layer-outline or sheet-dismiss branches has to guess what each value is. I want every branch to use descriptive type, field and method names that state their roles, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

SwitchTask is a Function0 that holds `owner`, `source` and `sink` and switches on `kind` in `invoke()`. Each case does unrelated work. Case 0 decrements a stamped counter. Case 1 launches a dismiss when a hook agrees. Cases 2 and 3 compute bring-into-view rectangles and drain pending requests. Case 5 swaps the composition context and applier around a compose call and restores them in nested finally blocks. Case 10 refreshes cached outline state on a layer. The default case detaches a view listener. The logic is sound. The problem is that almost every type and member it touches has an opaque name (ff, gf, ld1, xq, ky0, `node.G`, `node2.e`, `container.R`), so reading a branch means chasing every identifier across the project.

I will rename and change nothing else. No condition, constant, call order or control flow changes. The stamp test in case 0 stays as it is. So do the `-1L` placement check and the `0x8000000080000000L` sign flip in case 2, the `isMaxVisible(..., 0L, 0L, 3)` calls in case 3, and the try/finally nesting in case 5. Only the identifiers get readable names: ComposerInternals, EngineCompositionContext, NodeApplier, ContentInViewNode, FloatRect, ShapeOutline, SheetState, MutableVector and so on. The new names follow what each value plainly does in context. `requester.y`, for example, is cleared once the focused child's rect is fully visible, so it becomes `trackingFocusedChild`. `container.R` is set true at the end of every pass, so it becomes `isInitialized`. I could instead add more explanatory comments and keep the short names, but that leaves every other use site of those types just as opaque. The sibling classes are getting names like MeasurePassDelegate, DrawScope and LayerCoordinates as well, so renaming here keeps the vocabulary consistent.

None of this renaming works unless the declarations match. Each renamed field and method must exist under its new name on the owning class. That covers `compositionState`, `applier`, `pendingIndexes`, `pendingValue` and `compose` on ComposerInternals, plus `responder`, `viewportSize`, `relocationOffset`, `bringIntoViewRequests` and the others. The kind-5 constructor signature changes its parameter types, so its callers need a look. Some casts depend on type relationships holding after the rename. DefaultIndexedScrollState must still be assignable to IndexedScrollState, and ComposeHostView must still be a View. `LayerCoordinates.graphicsLayerScope` must remain a static field. `SheetValue.Expanded` must remain the enum constant passed to `confirmValueChange`. SuspendingModifierNode's `dispatchSuspending` will take LayerCoordinates and BoundsProviderLambda, which lines up with case 2's casts.

There are edge cases in how the behaviour has to stay unchanged. In case 5, if `compose` throws, the finally blocks must still restore `muted`, then the applier and pending fields, then `compositionContext`, in reverse order. A rename cannot disturb that, but I will keep the nesting exactly as it is. In case 10, `hit.value` must still reflect only the outline-bounds mismatch. `invalidate()` must still fire only on a pass after initialization.

Many inline comments still mention the short names, such as `hook.b()`, `gs.P0`, `qn.f0`, `hd1.e` and `ll.A`. They will no longer match the code and probably deserve a follow-up pass. I am keeping this change to identifiers so it stays mechanical and easy to check.

Tests should pin down that behaviour does not move. The most important check is that the project compiles against the renamed declarations. For case 0, the comment's example should hold: with stamp 3 and value `(3 << 27) | 5` the low part drops to 4, and with any other stamp the value is untouched. For case 5, a test where `compose` throws should confirm that the applier, pending fields, muted flag and context are all restored. For case 10, a test should confirm that `isInitialized` ends true after every pass and that `invalidate()` is skipped on the first pass.